The screen tests carry small static helpers that each wrap only a few lines. `lastMessage` in the crop setup test has a single caller. I want those steps written inline in each test, so every test reads top to bottom without jumping to a helper.

In `CropSetupScreenTest`, `lastMessage()` takes the last entry of `player.messages()` and returns its string. Only the save test uses it, to check for "Crop setup saved." A helper with one caller adds indirection and no reuse. I'll put the expression straight into the `assertEquals` and delete the helper.

The binder test has the same pattern. `openBinder()` ticks five, sneaks, uses the item and asserts a `CropBinderScreen`, and each of its callers gets that sequence written out. Inlining duplicates a few lines, but each test then shows exactly how the screen is reached. I'm keeping `confirmRowAction`, because its click geometry is worth naming. I'll still check other test files for callers before deleting these helpers. Nothing changes in behaviour, so the tests should pass as before and keep pinning the saved message and the YAML contents.